The outgoing voice message row no longer matches the code around it. It still uses an old way of reaching the shared audio player. It still casts the chat message to the NIM type before downloading the attachment. It still points at view fields from an earlier layout binding. The incoming voice row and several other call sites are being moved to the current accessors, so this holder needs the same update. Playback, stopping, downloading, the duration label, the give‑diamond menu and the bubble styling should keep working exactly as they do now.

Today OutgoingAudioHolder reaches the player through AudioPlayer.getInstance(). It calls stop(5) when the tapped row already holds the search keyword, and otherwise calls play with the asset Uri and a GiveDiamondClickListener. When no local file is ready, it downloads the attachment with message.toIMMessage() cast to IMMessage. Inside the IconPairTextBaseBinding it writes the truncated seconds into tvDuration, attaches the ItemMenu to llVoice, and styles both in applyBubbleStyle. The same pass over IncomingAudioHolder and other callers already moves to AudioPlayer.SingletonHolder.INSTANCE, message.nimMessage() and the binding fields titleView and container. This holder probably no longer lines up with those names, so it has to follow.

The fix is to retarget each reference and leave the logic alone. I take the player from SingletonHolder.INSTANCE for both stop and play. I pass nimMessage() straight to downloadAttachment, so the explicit cast goes away. I use titleView for the duration label and container for the menu anchor and bubble background. I don't want a local getInstance-style wrapper to hide the rename, because the incoming holder calls the holder instance directly and the two should read the same. Everything else stays as it is: the isTeamChat() gate on the give‑diamond menu, the bg_selected_mine_normal drawable, white text, and duration/1000 truncation, so 900 still shows "0s". The binding is still cast to IconPairTextBaseBinding, and I need to check that this layout really exposes container and titleView with the same view types as before.

A test should pin down that tapping a playing row stops it and clears the keyword. It should also check that a fresh tap with a local asset calls play, and that a missing file triggers the download with the message's NIM form. The label should read "4s" for 4500 ms. In a non‑team chat the menu should attach to the bubble container, and applyBubbleStyle should set the background and text colour on the renamed views.